On the shop order detail screen, an order still awaiting payment whose payment deadline has already passed makes the page reload itself over and over. Separately, when a load returns without usable order data, the page never leaves its current state. The page should settle, showing an error when there is nothing to display.

Right now, when the countdown timer finishes, it always calls loadOrder so the server's current status can replace the waiting-for-payment layout. If `remain` is already zero, the countdown probably finishes right away. If the server still reports the order as waiting for payment, the reload builds the same layout again, starts another countdown that ends at once, and calls loadOrder again with no end. The reload only makes sense when the countdown actually ran, so I only call loadOrder from the finish handler when `remain > 0`. I prefer this to tracking a retry count or a "last reload" flag. An expired order then just shows the "00分00秒" text. An order whose timer really ticks down still refreshes once.

The second problem is in loadOrder's success callback. `showContent()` is only called inside the success check, and nothing is called when that check fails. So the MultipleStatusView probably stays on whatever it showed last, for example loading. I add an else branch that calls `showError()`, so a response the check rejects ends in a visible state.

Tests should check two things. A waiting order with zero remaining time triggers no further loadOrder call. A response that fails the check puts statusView into the error state.